Across our data binding classes, text is written to views through an unclear helper, `nn.d_2.T`. Nobody can say from the call site what it does with null, or whether it skips text that has not changed. The welcome service form is one of these classes. On a reset pass it uses the helper for the checkbox label, the arrival and departure info and title views, the price, the description and the switch title. I want every one of these text writes to go through the standard androidx data binding text setter. That way the behaviour is readable and the same in every binding class.

In the welcome service form binding, the block guarded by `(dirtyFlags & 0x8L) != 0` is the reset pass. It first sets the checkbox label from a localized key. It then attaches the checked-change callback through `setOnCheckedChangeCallback`, and the comment there says that ordering is deliberate. Next it gives the email and phone `CvLabeledEditText` inputs their error message and title through their own setters. Last, it fills seven text views: arrival info and title, departure info and title, price, description and the switch title. Each of those text writes, including the checkbox one, goes through `nn.d_2.T`.

The problem is that `nn.d_2.T` says nothing about itself. A reader of any binding class cannot tell from the name whether null is allowed, whether unchanged text is skipped, or whether it does anything beyond `setText`. The same helper appears in the filter/sort, baggage, SMS verification, cross-selling, string data, hotel summary, notification item and invoice page bindings, so the doubt spreads to all of them. `TextViewBindingAdapter.setText` from androidx databinding is the setter these generated-style classes are normally built around. Using it makes every call site self-explanatory.

I could call `TextView.setText` directly instead, but I would rather not. As I understand the library adapter, it compares the new text with what the view already holds and does nothing when they match. A bare `setText` would drop that and cause extra layout work on rebinds. I also want the behaviour to stay as close as possible to a binding adapter's, so I import `androidx.databinding.adapters.TextViewBindingAdapter` in each file and change only the call target. The arguments and the dirty-flag conditions stay exactly as they are.

Null is the edge case I care about most. The SMS verification binding writes null as the error text when there is no model or source. Cross-selling and string data pass possibly-null fields straight through. So the adapter has to accept a null CharSequence and show it as empty, and I will confirm that against the library. Casts such as `(MaterialButton) this.primaryView` or `(AppCompatTextView) this.titleText` still work, because the adapter takes a `TextView`. In this file the checkbox text must stay ahead of the callback attachment. The `CvLabeledEditText` calls are not text views and do not change.

Beyond the files I am touching, I still need to search for any remaining callers of `nn.d_2.T` before deciding whether that helper can go. I also need to check that the databinding adapters artifact is already on the module's classpath, because otherwise the new import will not resolve.

A test should run the welcome service binding with flag 0x8 set and check that the checkbox and all seven views show the expected localized strings. It should also check that the checked-change callback is still attached after the text is set. A second pass with the same strings should leave the views' text unchanged. For the bindings that can receive null, such as the SMS error text and the string data fields, a test should confirm that null ends up as empty text and does not throw.